The home page's jobs test covers favourites, history and other home behaviour, but nothing checks that visiting a page makes its site appear among the frequent sites on home (BM12). This needs a test driven the way the program starts the browser, so a regression would be caught.

HomeJobsTest starts GeckoBrowserActivity through BrowserTestSupport and exercises the home page's jobs listed in its class comment: BM8, BM10, BR14, HI4 and SS4. BM12 is missing. That is the job where a visited page counts for its site, so home shows it among the frequent sites. I want a test that starts the browser, opens a page, and then waits until the activity's homeUiState.frequentSites holds an entry whose address matches what b.open returned.

I use waitFor rather than a one-shot assertion because recording the visit and refreshing home state probably happen asynchronously. I put the current frequentSites into the wait message so a failure shows what home actually held. I compare against the value returned by open instead of a hard-coded URL, which keeps the test tied to whatever address the support class serves. I also add BM12 to the class comment so the covered list stays accurate.